The "new document" dialog has two robustness problems. The cursors behind its three spinners (document type, warehouse, destination warehouse) stay open after the dialog's view is torn down, which leaks database resources. Separately, if the background contractor search finishes with no response object at all, the completion code crashes or silently fails. Instead, the user should see an error message about the failed contractor search.

The dialog fills combo_typ_dok, combo_magazyn and combo_magazyn_dest from cursor-backed adapters, probably set up when the view is created. Nothing closes those cursors when the view goes away, so each time the dialog is opened and dismissed, or recreated on rotation, the cursors are left open. I plan to override onDestroyView and, for each spinner, fetch its adapter. If it is a CursorAdapter, I call changeCursor(null), which closes the old cursor and detaches it. The helper has to cope with a spinner field that is null and with an adapter that is not cursor-based, so it checks both rather than casting blindly. I put this in onDestroyView rather than onDestroy because the adapters belong to the view. Whether the spinner fields get reassigned when the view is recreated still needs a look, but that does not affect closing.

In the search task's completion handler, the code reads webserwis_response.ok directly. A null response, which the web-service call can probably return on a network failure, would throw inside the existing try block before any message is shown. I add a null branch that calls Uzytki.KomunikatProblem with "Błąd wyszukiwania kontrahenta". Tests should cover a null response producing that message and the cursors being closed after the view is destroyed.